When a juristic office has several hotline numbers and the number picker is open, a configuration change such as a screen rotation breaks it. After the picker is recreated, tapping a number no longer places a call. This happens both from the juristic problem list screen and from the hotline dialog. A user who rotates the phone mid-choice should still be able to call the number they pick.

Today callJuristic in JuristicProblemActivity builds the picker with an anonymous OnFragmentInteractionListener object passed into SelectHotlineDialogFragment.newInstance. HotlineDialogFragment does the same. That listener probably lives only in a field on the fragment instance. When the system recreates the picker after rotation, the field starts out empty, so the selection goes nowhere. The listener can't go into arguments, and the anonymous object belongs to the old activity anyway.

My fix is to make the host itself the listener. JuristicProblemActivity implements the interface and overrides onSelectHotline to call dial, and HotlineDialogFragment implements it with makePhoneCall. In onCreate, SelectHotlineDialogFragment looks up a missing listener from parentFragment first and then from activity. Checking parentFragment first matters because HotlineDialogFragment shows the picker on its childFragmentManager, so the parent must win over whatever activity hosts it. Passing `this` to newInstance still covers the first show. The size == 1 path, which calls dial directly, stays the same. A test should rotate with the picker open, select a number, and confirm that a dial intent fires from both hosts.